The file import and APK copy routines in TransFileImpl can leave file handles open. The input and output streams are created inside the try block, so when a read or write throws partway through, the catch block cannot reach them and they are never closed. On a device that does many transfers, handles pile up.

The import routine should also send one more progress report when the source runs out. The APK copy's percentage should stay accurate for large files, where byte counts run past what single-precision math holds exactly. Callers need truthful progress and should not leak resources.

In the import routine and in copyFile, the FileOutputStream and FileInputStream are declared as locals inside the try. The catch blocks log the error, mark the progress as failed (IMPORT_FILE_FAIL on the import side) and report it, but the streams are out of scope there. So any IOException during the copy loop abandons two open descriptors. I can't tell from these methods alone whether the success path already closes them further down, and that still needs a look. Either way, the failure path leaks.

The fix is to hoist both streams to null-initialised locals before the try, assign them inside it, and close both in a finally. try-with-resources would be tidier, but the import routine returns early for a zero-size source before the streams exist. Hoisting keeps that early return and the existing catch bodies unchanged. I'll add a small static helper that skips nulls and swallows the IOException from close, so a failing close cannot mask the real error or turn a handled failure into a thrown one. Closing twice is harmless for file streams, so an existing close on the success path does not conflict. The streams close input first, then output. A null stream, whether from the early return or because the FileOutputStream constructor threw, is simply skipped.

In the import loop, when read returns zero or less the loop breaks without reporting. Progress goes out only when the whole percentage changes, so the final state probably never reaches the callback unless something after the loop sends it. I'll report the current importFileProgress just before breaking. In copyFile, totalSize and copySize are floats built from the long byte counters. Past 2^24 bytes a float no longer holds every integer, so the computed percentage on large APKs can drift or stall. Switching both to double fixes that without touching the percentage formula.

A test should force a read or write failure mid-copy and check that both streams end up closed and the failure progress is still reported. It should also check that a zero-byte source still takes the early return and reports 100. For the import path, a copy that reaches end of stream should produce a final progress callback. For copyFile, a file size of several hundred megabytes should give percentages that climb steadily to 100.